The ayah spinner adapter aligns each row's text by passing raw numbers 3 and 5 to setGravity. Readers can't tell what those mean without looking them up. The alignment should be written in a readable form, with on-screen behaviour unchanged.

In AyahSpinnerAdapter's row view, the txtUrduName TextView is left-aligned when AppPreferenceActivity.alignLeft is set and forceRightAlign is not. Every other case right-aligns it. The alignment goes in as the literals 3 and 5, and nothing in this file says what they are. The matching branch in SurahSpinnerAdapter has a comment that names 3 and 5 as Gravity.LEFT and Gravity.RIGHT. That confirms the mapping, so switching to the named constants keeps the values the same.

I am importing android.view.Gravity and using Gravity.LEFT and Gravity.RIGHT rather than adding an explanatory comment, because the constants document themselves. I am not switching to START/END either. Those would change behaviour in RTL layouts, which is not what this task is about. The condition, the typeface and the position-to-ayah numbering all stay as they are. SurahSpinnerAdapter gets the same treatment so both adapters read alike. A test should check that the gravity is LEFT only when alignLeft is on and forceRightAlign is off, and RIGHT otherwise.